Callers of RouterServiceManager, including GiftLoveExpView, still use getter-style calls such as getHandleMessageService(). That accessor form no longer matches the manager's property-style API. The code should use property access so it compiles and stays consistent with the other call sites.

In its constructor, GiftLoveExpView inflates its layout. It then calls RouterServiceManager.getHandleMessageService()?.addRoomRouter with the extension type and itself, and registers for ISSUE_LOVEGROUP_STATE_SUCCESS. The manager is probably moving to Kotlin properties, which would mean an explicit getter call from Kotlin no longer resolves. Across the affected call sites I'm switching to handleMessageService, multiplayerService and showDialogManager. Keeping a Java-style getter as a shim would leave two ways to reach the same service, so I'm not doing that.

Behaviour has to stay the same. The safe-call still skips addRoomRouter when the service is null, and the observer registration still follows. Related call sites need the same edit, and BaseAction implementations move getActionName() to an actionName property override. A compile check over all callers is the main test. Beyond that, I'd confirm the view still registers as a room router and that the null-service case remains a no-op.